A user running a BI report can send a filter on a column without giving any value, leaving the comparison set to "Select" and the range empty. When the user's role already has its own filter on that column, the report should then apply the role's filter, not whatever the request says about the column. Today this path has no test: nothing shows that a role filter on Region still limits the rows when the user's own Region filter is blank. The report must not leak rows the role is not meant to see.

The existing test runs the report through the `runReport` helper. The helper always posts a filter on A.Region with `SQL_Syntax1` set to "IN" and `txtRange1` set to whatever range the caller passes. The test then reads the report body and checks totals per region, for example "TotalLand'sEnd" at 3.0 with no "North". Nothing yet covers a role filter held in RT_ROLE_MODEL_COL_FILTER_INFO for the same column. So there is no proof that such a role filter wins when the user leaves the column's value empty.

I want one more step at the end of that test. It inserts a role filter row through `ToolDb.update`: model id, RoleId 1, alias A, column Region, syntax "in", Range1 "North", Range_Req 0. It then runs the report with an empty range and asserts two things: "TotalNorth" shows 15.0, and "South" is absent. I am assuming the test user holds role 1. I still need to confirm this against how the test sets up its user and role.

The helper has to send a request that truly means "no value". Sending "IN" with an empty range would test a malformed comparison, not the no-value case. So when the range is empty, `SQL_Syntax1` becomes "Select", which is probably the form's unselected option. Otherwise it stays "IN". This keeps every existing call unchanged, and I will update the helper's doc comment to describe the empty-range case.

The new role row must be cleaned up with the other fixtures for report 907, or reruns will carry a stale role filter into other tests. The cleanup deletes by Alias_Name 'A' and Column_Name 'Region', rather than by Model_Id 907 as the other cleanups for the model do. That match is broad enough to catch the row without knowing the id. It could also remove other A/Region role filters in the test database, but that looks acceptable for a test schema. The new assertions must fix two things: the row set is limited to North with its total, and no South row appears.